The data-binding classes compare property ids against bare integers such as 0 and 85 when they notify or react to changes. Those numbers only hold while the generated BR id table keeps its current numbering. Any new bindable property can shift the ids and silently break refreshes. The bindings should refer to properties by name so they stay correct when the id table changes.

In MaterialListBinding, setting the view model calls notifyPropertyChanged(85). The four change handlers, onChangeViewModel, onChangeViewModelPageInfo, onChangeViewModelDataList and onChangeViewModelLoading, each return false unless fieldId is 0. The 0 means "all properties" and the 85 is presumably the viewModel variable id. Both depend on how the BR class numbers its entries. If a bindable property is added or renamed and the numbering moves, the notification fires for the wrong id and the handlers stop setting dirty flags. The list then quietly stops rebinding, and nothing fails at compile time. The fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel and BR._all, so the compiler resolves the ids. I could add local named constants instead, but they would drift in the same way. The generated BR fields are the single source of truth.

The same literals appear in the sibling bindings. Some of those use other ids too, such as 69 for checked, 36 for formValid and 77 for canSubmit, and setVariable compares against 85. All of them need the same treatment, and I still need to check the remaining binding classes for stray literals. A test should set the view model and confirm that the notification carries BR.viewModel. It should also confirm that each handler returns true and marks the binding dirty for BR._all, and returns false for an unrelated id.